Several test classes carry their own private copies of the same setup steps. The red-packet test and the web-opened screens test each define identical code to create a USDT red packet and to claim a share of it over HTTP. The trade-history test spells out the whole "move coins to the HengJiu account" request inline. The copies can drift apart, and any new test that needs these steps has to copy them again. These steps should live once among the shared test helpers, and every test should use them with the same behaviour as today.

Today `RedPacketTest` and `WebOpenedScreensTest` each have a private `createPacket(amount, num)` and a private `claim(link, token)`. The bodies are the same. `createPacket` sends `RedPacketProto.createRedPacket` with coin type "3", the amount, the count, an empty note and `AppTest.PAY_PWD`. It waits until the callback delivers a `CreateRedPacketDao` and returns `result.jumpUrl`. `claim` takes the last path segment of the link as the id and POSTs `id` and `token` to `/standin/redpacket/claim`, resolved against the link. It asserts a 200 response. `TradeHistoryActivityTest` builds a `WalletProto.OutGoldRequest` with coin, amount, the pay password, an empty field and the current session token. It fires `outGold` and waits on a boolean flag. `createPacket` and the out-gold call rely on `AppTest.waitUntil` and `AppTest.PAY_PWD`, so `AppTest` is already the shared helper class and is the natural home for them.

I plan to move both red-packet helpers into `AppTest` as public static methods, unchanged, and add a third method for the HengJiu transfer that takes the coin and the amount. Inside `AppTest` the `AppTest.` prefixes go away. The callers become `AppTest.createPacket`, `AppTest.claim` and a one-line HengJiu call. I considered leaving the out-gold call inline because only one test uses it now. But it depends on the signed-in token and the pay password, just as the other helpers do, and a named helper makes the trade-history setup read as a list of steps. For its failure path I would use `fail(errorMessage)` rather than throwing an `AssertionError` by hand. The `createPacket` body stays as it is, still throwing.

`AppTest` then needs `CreateRedPacketDao` and `RedPacketProto`. I also still need to check what it already imports. That covers `TransferInOutDao`, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets`, plus static imports of `fail` and `assertEquals`; any that are missing must be added. The three test classes drop the imports that become unused. `WebOpenedScreensTest` still uses `OutputStream` and `ProtoBase` elsewhere, so those stay. The ordering in the tests matters and must not change. `createPacket` and `toHengJiu` act as whichever account is signed in when they are called, so callers keep creating or crediting the right account first.

No new test is needed. The existing tests exercise all three helpers, so they pinning down behaviour: the friend's packet can still be claimed with the right token, and the trade history still shows the HengJiu transfer between the other transfers.